The dealer setup screens (zoning, required info, reminders, per-zone airflow checks and others) use the current language value from the shared locale settings as the key for every call into the system layer. That covers localized labels, the zone-name list, saving a zone name, reminders, PureAir details, airflow alerts and the RSBus mode. Those calls are meant to address the connected system, so the key should be the current system's identifier, not a language. Every setup screen should address the current system by its identifier, so that reads and writes go to the right system and the code says what it means.

Right now every setup fragment goes through the locale singleton for the same value. In the zoning screen, `LocaleSettings.getInstance().getLanguage()` feeds `getLocalizedText` for the default zone label, the rename dialog title, the custom-name heading, the confirm and cancel buttons, and the title, header and zones label in `refreshHeaderText`. It also keys `zoneRepository.getConfigList` in `loadZones` and `zoneRepository.setConfigValue` when a name is confirmed, and it is passed to `appSettings.getLanguage2`, which turns it into an `LXLanguage` for the suggested names. The required-info, reminder-list and airflow fragments follow the same pattern for their labels, `getEquipmentDetails`, `getReminders2`, the alert-rule calls and `getRsbusMode2`.

What these calls take as their first argument is the identity of the system being configured. `getLanguage2` shows this most clearly: it derives a language from that value, so the value is not a language itself. Passing something named "language" is at least misleading. If the language value and the system identifier ever differ, zone names, reminders and airflow alerts would be read and written against the wrong key, and the label lookups would resolve the wrong system's language. So the fix is to have every caller pass the locale settings' system identifier, `getSystemId()`. If that accessor does not exist yet on `LocaleSettings`, I need to add it there, and I should probably check what `getLanguage` still returns and who else depends on it.

I could instead change `getLanguage` to return the system id, which would touch a single place. I prefer not to, because that would silently change its meaning for any caller that really wants a language and would keep the misleading name at all of these call sites. Adding a second parameter to the system-layer methods would mean reworking their signatures for no gain, since the language is already derived from the system through `getLanguage2`. Switching the call sites keeps the APIs as they are and makes the intent readable.

Consistency matters most for storage. In the zoning screen, `loadZones` reads through `getConfigList` and the positive button writes through `setConfigValue`. Both have to move to the same key together, or a saved name would not come back on reload. The same holds in the airflow fragment: `addScheduledAlert`, `updateScheduledAlert`, `getAlertRules` and `deleteAlerts` must all use one key, or the pause-time cleanup could miss alerts started from the same screen. If the old and new values differ on a running install, anything stored under the old key probably stays behind. That deserves a look, but nothing here migrates it. The behaviours around the calls do not change: a null zone list still keeps the current adapter, and an empty stored name still shows the greyed default label plus `position + 1`. A comment in the zoning screen still says names are persisted "under the current language", and I should reword it so it matches.

Beyond the four fragments, other setup screens use the same idiom, so I need to search the project for every `LocaleSettings.getInstance().getLanguage()` passed into settings, repository or controller calls and switch each one. I also need to decide whether any remaining use truly wants a language.

A test should use a locale settings stub where the language and the system id are different values. It should then check that the zone repository's `getConfigList` and `setConfigValue`, the reminder and PureAir lookups, and the airflow alert calls all receive the system id. It should also check that a zone name saved through the rename dialog shows up again after `loadZones`. Finally, it should check that the dialog buttons and headers are still filled from `getLocalizedText` under that same id.